The scan screen's two timer tasks are called ScanTimerTask and ScanTimerTask2. Neither name says what the task does, so anyone reading the timer code has to trace each one to learn which drives the help overlay and which drives the rotating guide message. Rename both to say what they do, with no change in behaviour.

ScanActivity runs two timers. startHelpTimer schedules ScanTimerTask on helpTimer with a 30000 ms delay and a 30000 ms period. That task leads to TimerStopRunnable, which makes the help layer visible again. startInfoTimer schedules ScanTimerTask2 on infoTimer at once and then every 6000 ms. That task feeds ShowTextRunnable, which animates infoMsg and posts a HideTextTimerTask after 4000 ms. The names carry none of this, and the "2" suffix is especially unclear. I'll rename them HelpTimerTask and GuideMessageTimerTask. These follow the existing HideTextTimerTask style and say what each task is for.

This is a pure rename, and the schedules stay exactly as they are. Every reference has to move together: the two schedule sites in ScanActivity, the field and constructor in TimerStopRunnable and ShowTextRunnable, the comment in HelperHideClickListener, and the task files themselves. While I'm in ShowTextRunnable I'll also rename the local task2 to hideTask. A clean compile plus a quick check that the help overlay and guide text still appear on their existing timings is enough to verify it.